When someone searches the add-monitor list by the IMEI of a device nobody owns, the list is cleared, so the results already on screen vanish. It should instead leave the earlier results in place: there is no owner to follow and no device name contains that IMEI. Adding a machine by an IMEI that matches no device should show the "No device found" toast and stay on the screen. Tests should hold both behaviours so they don't regress.

Today the search test's last step searches for "860002000000001" through the search helper and asserts that list.beans ends up empty. In other words, the test pins down that an unowned IMEI wipes the list. The wanted behaviour is the reverse. The earlier "969" search results, including "Hall DT-969,", should still be there after the lookup fails. So I need to rewrite that step to assert on names(list.beans) and not on an empty size.

The hard part is knowing when the search has finished, because the list doesn't change. I probably can't reuse the search helper, since it most likely waits on the list itself. So I type into add_monitor_search_content, settle, click add_monitor_search_bt, and wait on the dialogs. First I count ShadowDialog.getShownDialogs(). Then I wait until two more dialogs have been shown and the latest is no longer showing. Two is probably one progress dialog per request the search makes. If the real flow shows a different number, the wait will time out rather than pass by mistake.

For adding a machine, the IMEI test already covers a known IMEI that resolves to device 20004. I'll add the unknown case. Open a fresh addMachine(1), pick machine_select_iemi, enter "869999999999999" in machine_wifi_password, and click machine_setting. Then wait for the "No device found" toast and assert that no activity was started, using assertNull on getNextStartedActivity. That pins down that a failed lookup neither navigates nor crashes. The app code behind both flows may need changes to match, and that still needs a look.